The goods list and the "more shops" list load their images through a different image-loading helper than the one the project is standardising on. Both lists should load thumbnails through the shared `ImageLoader` in the util package, so that all image loading goes through one path and the older helper no longer has to be maintained.

Right now `GoodsListImageAndTextListAdapter` builds an `ImageLoaders` from the activity and calls `DisplayImage(img, holder.iv_goodsimage)`. `MyShopAdapater` in `MoreShopActivity` does the same with its context. I'm moving both to `ImageLoader`. It is constructed with no arguments, so it doesn't keep the activity, and its `loadImage` takes the URL, the adapter itself, and the target `ImageView`. Passing the adapter probably lets the loader refresh the list once a bitmap arrives. I should confirm that `ImageLoader` handles recycled views, so a late result doesn't land on a row that now shows another item.

In the goods adapter the empty or null `img` case still sets `R.drawable.empty_photo` directly and never reaches the loader. The shop adapter has no such guard and calls `toString()` on `map.get("img")`, so a missing key would still throw there.

The `mBusy` flag exists alongside this, and I need to check whether scrolling state should feed into the new loader. Other callers of `ImageLoaders` probably exist and need the same switch, along with their imports. A test should show that each row gets its own image and that empty URLs show the placeholder.